Every item decorator reads the inset type from Groupie view holder extras using a hand-typed "insetType" string literal, and so do the places that write it. A typo anywhere would quietly disable insets. The key should be defined once and shared by writers and readers.

In PumpkinSingleEventDecorator, getInsetKey casts the child's view holder to GroupieViewHolder. It checks whether extras contains "insetType" and, if so, casts that value to Int; otherwise key becomes null. The same literal is repeated in many sibling decorators: the Violet, Substance, Pumpkin and NewFeed ones. Presumably the items that put the value into extras use it too. Nothing ties these copies together. A misspelling would not fail to compile. It would just make containsKey return false, leave key null, and drop the spacing without any error.

I'll add a shared constant INSET_TYPE_KEY in com.ralvevex.barbershop, alongside the existing INSET_* constants, and use it for both the containsKey check and the lookup. Behaviour stays the same: the Int cast and the null fallback are unchanged. The other decorators get the same treatment, and the writers of the extra probably need a look so they also use the constant. A test should confirm that an item tagged through the constant still gets its expected offsets.